The permission-settings prompt appears on screen as soon as `permissionSettingPop` builds it. Callers therefore cannot configure it first, for example disabling outside-tap dismissal. The builder should return the prompt without showing it, so each caller decides when to display it after setting it up.

Right now `permissionSettingPop` builds an `AlertPop` whose confirm action dismisses the pop and opens the app's detail settings. It then calls `showPopupWindow()` inside the same expression, so the window is already visible when it is returned. The caller in `Native` dismisses any previous prompt, stores the new one in `mPermissionSettingPop`, disables outside dismissal and then shows it. Because of that, the prompt gets shown before outside dismissal is turned off, and the caller's own show call would be a second show on a window already on screen.

I'll make the function only build the pop and update its doc comment to say it is returned unshown. Every caller then has to show it explicitly. `Native` already does this with `setOutSideDismiss(false)` followed by `showPopupWindow()`, using readable names instead of the unclear `b()`, `n(false)` and `N()`. Any other callers of `permissionSettingPop` still need a look, because they would otherwise stop displaying the prompt. A test should check that the returned pop is not showing until `showPopupWindow()` is called, and that the outside-dismiss setting is in place once it appears.